In the nine-area gesture classification, the variable for the two-thirds-width boundary is called `two_three`. That name does not say whether it measures width or height, and it sits right next to `thirdWidth`. It should get a clear name so the corner and side checks read correctly.

The Nine layout computes a right-hand boundary as w - w/3 and stores it in `two_three`. It then compares x against it for the Nine_Three, Nine_Nine and Nine_Six areas. Next to it sits `two_three1`, the matching height boundary used for y. The names only differ by a trailing digit, and they don't follow the style of `thirdWidth` and `thirdHeight`. That makes it easy to compare x with the height value by mistake. I'm renaming `two_three` to `twoThirdsWidth` everywhere it is used. Behaviour stays exactly the same: the same expression, the same strict comparisons, the same order of checks. Points exactly on a boundary still fall into the middle row or column.

I'm deliberately leaving `two_three1` as it is for now, so this change stays narrow. It is an obvious candidate for a later rename to something like a height counterpart. No test expectations should change. Any test that classifies points near the right third, including w = 100 giving 67, should still pass.